Several screen-test helper classes each carry their own copy of the same helpers: signing in a freshly registered user, bringing up the screen another screen started, and reading or typing a view's text. The copies have already begun to drift, for example in how the user is converted to the app's entity. There should be one shared home for these so every test package behaves the same and stays in sync.

In MoneyScreens I have package-private signIn, next, text and type. signIn registers a user through Backend.register and sets it as MyApplication's current user by round-tripping the JSON into User. next takes the activity's next started intent, asserts that its component class matches, and builds and sets up that activity. text and type read and set a TextView's text. Orders, Screens and the services Ui helper hold near-identical copies. Ui's signIn uses JSON.toJavaObject rather than parseObject, which shows the drift. Backend is already public and every test package imports it. I am making these helpers public static members there, adding a View overload of text for Orders. I prefer that to choosing one package's helper class as the shared one, because each of those classes is package-specific or package-private.

In MoneyScreens I remove the copies and the imports they leave unused: fastjson, MyApplication and User. Robolectric and RuntimeEnvironment stay because other helpers still use them. The callers in this package, and in the other packages, probably need to switch to Backend.signIn, next, text and type, the way AddCarTest now does. The existing screen tests are the check here. They should still pass with the same assertions, which confirms that the single signIn still produces a usable current user.